The market tip badge can crash with a null pointer when it receives text before its own setup has run, for example probably when text is supplied at construction or inflation time. It should accept text at any point and still show the right market colour with rounded corners.

Today the view only creates its GradientDrawable `background`, with a 3f corner radius, inside `initView()`. The method that handles incoming text then calls `background.setColor(...)` for the matching market, such as HKEX or HK. TextView's own constructor probably pushes initial text through that path before the subclass constructor reaches `initView()`. At that moment `background` is still null and the colour call throws.

I will create the drawable on demand in the text path when it is null. I will also guard the creation in `initView()`. Otherwise `initView()` would replace a drawable that was already built and coloured by the early text call, and that colour would be lost. Both places build the drawable the same way, so the corner radius stays the same whichever runs first. I still need to check where the drawable is attached to the view, so the early instance is the one actually shown. A test should build the view with initial text like "HK" and confirm there is no crash and the HK background colour is applied.